The main-screen tests don't open the app the way a user does. They sign a seeded user in and build the main screen directly. They set switches straight into local preferences, and one test rewrites the server's seed file and restarts the server. So they never check that the launcher's stored config, a fresh registration, or the server's own switches reach the main screen and drawer. Several behaviours have no coverage at all: the drawer's status row rules, the drawer refreshing a stale stored user, the VIP sign-in link, and the install ad being reported once per launch. These tests should start from the launcher and drive switches through the server.

Today most tests in MainActivityTest go through open(userId, intent). It signs in a seeded user and builds MainActivity directly with that intent. Switches are written into preferences with props.setInt before the screen opens. Readiness is judged by waiting until a.installAd is non-null. switchesHideTabs is heavier: it reads the seed file, patches DYNAMIC_SWITCH and ROOM_SWITCH as text, writes a temp file, stops the server, starts a new AppServer on it, and resets the OkHttp base URL. None of this passes through StartActivity. So the path a real user takes, where the launcher registers the user and stores the config before the main screen exists, goes untested. A switch set in preferences also says nothing about what the server sent.

The shared base class now has a launch(sex) helper. It builds StartActivity and, for sex 1 or 2, taps the male or female button so a new user registers. It then builds MainActivity from the intent the launcher started. With 0 the stored user goes on. It also has a proxy(fail) helper that forwards requests to the server and fails the listed paths. I can set switches on the server with server.setSwitch instead of in preferences. That replaces the seed rewrite in switchesHideTabs and drops the Files, Paths and AppServer imports. Going through the server also means the launcher's config request carries the value, which is what the app actually reads. A preference set beforehand would probably just be overwritten by the stored answer.

Since the launcher stored the config, opensMainScreen should find installAd, logoutAds and the FEED_AD and POPUP_AD entries already in place with no wait. Only the status text and the gold (100 for a new user) need waitFor. A second launch with ROOM_SWITCH at 0 should hide btn_room. After that second launch, the log under tag "huan11" should hold exactly two "ad export: {\"count\":1}" lines, one per launch. For tests that still use open, waiting on a.installAd is no longer right. I'll add a configured() check that the stored install ad list in AdvertUtil is non-empty, which is what "the config answer is stored" means.

The new-user tests become launches. maleLaunch should check that the XG account is the registered user's id, not a fixed "5". It should also check that both rl_home_attend and male_random_phone are visible. newUserGuideAndFirstLaunchDrawer turns off CHAT_FREESWITCH, WHITE_LISTSWITCH, REAL_FACESWITCH and CASH_SWITCH. It should find more and rl_withdraw gone, the list ad "记账本" in tv_name1, and the 关注 tab visible. A following launch(0) must not reopen the drawer.

The status row test needs the most care. With free chat off, a man's rl_female_status stays gone once main/init answers; the sign-in dialog appearing marks that. A new woman gets the row at once, online, with the icon_status_online background. Her tap opens the rest dialog, and confirming hides the online label. A second activity, restarted, must ask user/state again and so show the rest state. With CHAT_FREESWITCH at 1, a new woman shows the online label but no row. Separately, drawerShowsTheFreshUser stores a user with a stale nick and grade. It fails the config path through the proxy, so only main/init can refresh the drawer, and expects "小雪LV5".

In signInDialog, user 2's message keeps the clickable link to the web page. User 1's message must be shown with no ClickableSpan at all, and the "金币 + 30" reward check moves to that dialog. The other test files change along the same lines. OwnFragmentTest moves to launch-based new women and server switches. PersonInfoTest uses the proxy to fail person/info.